The book-store, "mine" and settings fragments each contain the same block of code that defers handing the adapter to their ViewPager, with the same comment copied three times. That workaround should live in one shared place so the three pages cannot drift apart, and their behaviour should stay the same.

ShuChengFragment, like WodeFragment and SettingFragment, sets the offscreen page limit, builds its adapter, and then posts a Runnable to the ViewPager that calls setAdapter. The reason sits in a comment repeated in all three. Support r7's ViewPager fills its pages as soon as it gets an adapter. These pages are built inside the activity's fragment transaction, which may not start another one. So the adapter must wait until that transaction finishes. Three copies of the same code and comment invite drift: one page could lose the post, or a fourth page could skip it.

I'll move this into a small static helper in the ui util package. It takes the pager and a PagerAdapter, and the explanation moves into its javadoc. Each fragment then makes one call in place of the inline post. The timing stays exactly as it is now, because the helper still posts. Nothing is left to clean up after the call. The offscreen limits and the listener setup stay where they are. A test should confirm that each fragment's pager has no adapter right after creation and has it once the posted Runnable runs.